The shared model types are moving from getter functions to Kotlin properties, and the coverage-level lookup may now find no level. The flash coverage calculator has to follow both so it compiles, and it should report no level rather than force one.

Today `FlashCoverageCalculator.computeScore` weights each head type's flashes by its area through the `getHeadArea()` extension. It divides by `areaSize`, applies `scaleBias.scale` and `bias`, and sums the results, falling back to 0f for an empty map. `coverageLevel` passes `coveragePercent` to `CoverageLevel.getCoverageLevel` and returns a non-null `CoverageLevel`. The model layer is being reshaped to match this: `EnergyLevel.defaultValue`, `HeadType.defaultValue`, `TreatmentTimes.head` and `time`. So the head-area accessor becomes a `headArea` property, and the import changes with it. The lookup probably returns null now when a percentage matches no level. I still need to check `getCoverageLevel` itself.

I make `coverageLevel` return `CoverageLevel?` and pass the null through. Inventing a default would claim coverage that was never measured. Every caller of `coverageLevel` then has to handle null, and those call sites still need a look. `computeScore` keeps its arithmetic, including the 0f result for an empty map. A test should pin known score values after the rename, and a percentage outside every level should give null.